The attachment-options dialog inflated from dialog_file_choose_option_new is still typed with the layout-specific generated binding class in this leave-entry click listener. Other screens are moving to a shared binding type, and this listener should use it too so the dialog is handled consistently everywhere.

Today FentaNiaClickListener inflates R.layout.dialog_file_choose_option_new through DataBindingUtil.inflate and stores the result as DialogFileChooseOptionNewBinding, taking that type from the bindings package. It then null-checks the binding, sets binding.mRoot as the AlertDialog's view and makes the dialog cancelable. DispatchingClickListener already moves the same inflation over to app.binding.AttachmentOptionsBindingBase. Leaving this file on the old class means two types refer to one dialog, and the old import may stop resolving once the shared type replaces it.

The fix is to change only the import and the declared type of the local binding variable. The inflate call, the layout id, the null check and the builder setup stay as they are. I still need to check that AttachmentOptionsBindingBase exposes mRoot and any child views this listener uses later. A quick test should open the dialog from the leave entry screen and confirm the options appear and respond.